MDUriUtils, a utility class with only static methods, has a redundant explicit public no-argument constructor. Its downloads-document branch turns the document ID into a number in a roundabout, boxing way. Tidy both so the class reads cleanly without changing how any path is resolved.

MDUriUtils declares an empty public constructor that does nothing a default constructor would not do, so it is pure noise. In getPath, the downloads branch builds a content URI with Long.valueOf(docId).longValue(). That creates a boxed Long only to unbox it right away. Long.parseLong(docId) returns the primitive directly and parses in the same way. Before that point the code returns null unless TextUtils.isDigitsOnly(docId) holds, so the parse behaves as before. A digit string too long for a long would still throw, exactly as it does today.

I could make the class final with a private constructor to block instantiation. That would break any caller that does new MDUriUtils(), which still needs a check. Dropping the explicit constructor keeps the implicit public one, so source compatibility is unchanged. A test should pin that a numeric downloads document ID still resolves through getDataColumn with the same appended ID.